The handler for song and music video file actions currently calls the content repository's resolve with the download key, but the action is meant to cancel an in-progress download. As things stand, tapping cancel on a song's audio file or a video's source does not stop the download. The handler should cancel the download identified by that key through the native downloads component. Failures should still surface in the error snackbar, and song and video keys should keep their current formats.

Today PlayRecordHandler takes the song and audio file, or the music video and video source, and builds a key. For a song the key is the slug and the file id joined by a colon. For a video it is "video:" followed by the slug and the source id. It passes that key to this.container.repository.resolve, a ContentRepository. The returned Result is checked inline, and only a failure launches FileOperationErrorHandler on the captured scope to show the snackbar. The key building and error handling are right. The problem is the target: resolve is the wrong operation for a cancel action, so nothing gets cancelled.

I plan to take this.container.downloads, a NativeDownloads, and call cancelDownload with the same key in both branches. I am keeping the key formats exactly as they are so cancels match the keys the downloads side probably registered, and the "video:" prefix still keeps video keys apart from song keys with the same slug and id. I am also keeping the Result.exceptionOrNull check and the non-blocking snackbar launch, so invoke still returns without waiting. I could instead route the cancel through ContentRepository, but the download state probably lives with NativeDownloads, and going there directly avoids adding a pass-through.

Still to check: that the container exposes a downloads field, and that cancelDownload returns a Result and takes a string key. Other callers of resolve for cancellation probably need the same fix. Tests should confirm that cancelDownload receives "slug:id" for songs and "video:slug:id" for videos, that a failed Result launches the snackbar, and that a successful one does not.